The public ad-gating check on GroMoreSdk is called getIsBlack(), but it returns true when ads should be shown: the ad switch is on and the device is not blacklisted. Callers read it as "is this device blacklisted?", which is the opposite of what it means. That makes guards such as `if(!getIsBlack())` look inverted and easy to get wrong. The check should carry a name that says it means "ads may be shown". Its behaviour stays exactly the same, and every caller and test should use the new name.

Today getIsBlack() returns isAdSwitch && !isAdBlack. It is true only when the switch is on and the device is not blacklisted, so in practice it answers "should ads show". Every loader gates on it. loadSplash and loadInsert fall through to their over-callbacks with 0.0 when it is false. loadRewardVideo calls onRewardVideoOver. loadFeed returns silently. loadFeedIsVip goes ahead only when it is true. The comment in the config-fetch path also cites it, saying that a network error leaves isAdSwitch false so no ads load. The logic is right; only the name says the reverse, so a reader sees `!getIsBlack()` and thinks "not blacklisted → bail out", which is backwards.

I'll rename it to getIsAdShow() and keep the body unchanged. I won't flip the semantics so the name fits, because that would mean inverting every guard, and a single missed caller would quietly turn ads on for blacklisted devices or off for everyone. A pure rename keeps every condition as it is and only changes what the code says. I'm also keeping it a function rather than making it a property, so the call sites stay the same shape. Because this is a public method on the object, other modules may call it too. I still need to search the whole project for getIsBlack and update each use, including the comment near getAdConfig and the test. Keeping a deprecated alias is possible, but an in-repo rename is cleaner if nothing outside the project depends on it.

The test that checks the state after a successful config already asserts that the check is true when the switch is on. It should call getIsAdShow() and still pass unchanged, which confirms the behaviour is the same.